The calendar decorators and various listeners call null-check helpers from a project-local `util.KotlinUtils` class. The Kotlin runtime already provides the same checks. These call sites should use the standard runtime checks, so the code no longer relies on a custom wrapper that duplicates them.

In SetDayDecorator, `shouldDecorate` guards its `CalendarDay` argument with `KotlinUtils.checkNotNullParameter(dateHolder, "day")` and then tests membership in `days`. The same wrapper call appears across SundayDecorator, TodayDecorator, MenuClickListener and other classes. Some of those sites use a differently named `checkParameter` variant, and HandlerExecutor and ResultConsumer use fully qualified calls. The helper probably just duplicates `kotlin.jvm.internal.Intrinsics`. I'll point every site at `Intrinsics` directly instead of extending or keeping the wrapper. That gives one well-known contract, and the parameter names passed as messages stay unchanged.

Here the work is swapping the import and the one call. Elsewhere the `checkParameter` calls become `checkNotNullParameter`, the bare `checkNotNull` calls map to `Intrinsics.checkNotNull`, and imports go where the qualified name was used. Once no callers remain, `util.KotlinUtils` needs a look for removal. A test should pin down that `shouldDecorate(null)` still throws and that a day in `days` returns true.